The scanning-line animation in RecognitionLayout is functionally fine, but its code is misleading. The ValueAnimator's repeat count is set from the view-animation framework's constant instead of the animator's own. The per-frame local is named like a member field. I want this cleaned up, with the animation behaving exactly as it does now, so the code reads correctly and depends only on the animator API.

The layout drives a ValueAnimator from 0 to 1 over 1500 ms, restarting each cycle. On each update, applyAnimationFrame scales the capture view's height by the animated value and subtracts the viewfinder's height to get translationY. It sets alpha to one minus the value plus 0.2. The infinite repeat comes from Animation.INFINITE, which belongs to the older android.view.animation framework. It only works because the numeric value probably matches ValueAnimator.INFINITE. I'll switch to ValueAnimator.INFINITE and drop the Animation import. AnimationUtils and LinearInterpolator are still imported, so I'll leave those alone.

The local mAnimationPercent uses the m-prefix convention for fields, which is wrong for a local. I'll rename it to percent in all three places it is used. No arithmetic changes, so translation and alpha at every frame stay the same, including the null-view case where the heights fall back to 0. There's nothing new to unit-test here. A quick check that the animation still loops until stopAnimations or detach, and that the line still fades as it descends, is enough. No other files change.